Repositories use two separate data-source selector types. One is the older `repository.DataSource` with `Cached`, `Remote` and `Options`. The other is `app.repository.DataSource2`, used in staff lookups. Callers have to know which one each repository takes, and the option flag goes by different names. There should be one shared selector type so every repository accepts the same source argument.

Right now this subscriber client profile repository imports `repository.DataSource` and switches on `Cached`, `Remote` and `Options`. Cached returns a cache hit or null. Remote goes to the network without skipping the cache write. Options passes `skipCaching` through. Anything else tries the cache first and then falls back to the network. The staff repository already uses `DataSource2` in `app.repository`, with `DataSourceCached`, `DataSourceRemote` and `DataSourceOptions`. So there are two parallel hierarchies expressing the same idea.

I am folding them into a single `DataSource` in `app.repository` that keeps the `DataSourceX` case names, rather than renaming the staff side back to the short names. In this file that means changing the import and the three branch labels. The behaviour of each branch, including the cache-then-network default, stays as it is. Site settings read `isSkipCaching` today, so it needs to move to `skipCaching` as well. The subscriber info, tab and connect-profile repositories need the same treatment. Existing tests should confirm that each source still routes the same way, and that `skipCaching` still reaches the network call.